In the property item for generic module definition references, the helper command that starts direct editing of a new definition's name sits in a local variable called `foo`. The name says nothing about what the command does, so the method is harder to read. This should be a naming-only cleanup with no change in behaviour.

Right now the method runs GoToGenericModuleDefinitionAction. It then builds an anonymous SelectionCommand for "webml" whose canExecute always returns true. The comment above it says it only starts direct editing of the new definition's name, and that undo and redo do nothing. The command is bound to the viewer of the active graph editor's outline page. The outline view is then shown and focused, and the command is executed. All of that is fine; the only problem is the placeholder name `foo`. I'll call it `directEditCommand`, which is what the comment already says it does.

The variable is local and final, so I only need to rename it where it is declared, in the setEditPartViewer call and in the execute call. Nothing outside the method refers to it. I'm doing the same kind of cleanup in nearby classes, replacing vague names like `flag`, `test` and `e2` with names that explain them. No new test is needed. Existing behaviour has to stay the same, and compiling confirms that no reference was missed.